The login event bus's lifecycle holder uses terse, opaque lifecycle types and a cryptic accessor name. It should use the public AndroidX lifecycle API, so it stays readable and works with callers that now use that API to drive the holder and observe login state.

Right now LoginEventBus.LifecycleHolder implements an interface named g and holds a registry of type h. It overrides an accessor t_() that returns androidx.lifecycle.e. What these letters stand for is unclear from the names alone. Callers elsewhere are moving to the standard names. LoginController drives the holder's registry with handleLifecycleEvent(Lifecycle.Event.ON_CREATE) and ON_START, then later ON_STOP and ON_DESTROY. It observes loginState through observe(owner, Observer). MomentFeedPresenter reads getLifecycle().getCurrentState(). The holder has to expose the same contract: implement LifecycleOwner, keep a public LifecycleRegistry field named registry, and return it from getLifecycle().

I keep the field public and keep its name, because LoginController reaches into bus.lifecycleOwner.registry directly. Adding wrapper methods would just spread the change further. Behaviour should stay the same: the registry is still created in the field initializer with the holder as owner. A test should check that an observer attached after ON_CREATE and ON_START receives LoginEvent values, and stops receiving them after ON_DESTROY.